The end-of-animation action in VisibilityRunnable sends each id through a different helper. Id 0 goes to the applyWithAnimation handler and every other id goes to fadeInAfter. Both paths should just leave the view at the stored visibility once the fade from setVisibilityWithFade finishes. The view's final state should not depend on a detour through other helpers.

Right now run() reads the captured visibility and view, then switches on $id. Id 0 calls VisibilityAnimationExtensionsKt.applyWithAnimation$lambda0(view, visibility). Any other id calls VisibilityAnimationExtensionsKt.fadeInAfter(view, visibility). Both end actions of setVisibilityWithFade exist only to set the view's visibility when the animation completes. Routing through fadeInAfter probably does more than that, for example starting another fade. That can leave the view in the wrong state or kick off extra animation work from inside an end action.

I'll have both branches call view.setVisibility(visibility) directly. I'm keeping the switch on $id rather than collapsing it, so the runnable's shape stays the same for whatever constructs it with each id. The two helpers may now be unused, which I still need to check. A test should pin down that after run() with id 0 and with a nonzero id, the view's visibility equals the captured value and no further animation is started.